The photo-pick page needs the wait screen to do three things. It must turn off cancelling while a native pick runs. It must reset its busy indicator to the plain spinning look. It must stay visible until a given task finishes. The wait screen supports none of these today, so the page can't hold the user on a blocking screen while the picker and file creation run.

Today WaitScreen is a Container with a theme and page handling (createPage, showPage). It has no notion of being cancelable, no indicator object, and no list of tasks it waits on. NativePickPhotoPage calls setCancelable(false), getIndicator().setState(getIndicator().getDefaultState()) and addTask(task, true) on the screen. I will give WaitScreen an isCancelable flag that only setCancelable writes. I will also add a small nested Indicator class whose state starts at its defaultState. I keep Java-style getters and setters alongside the properties because the caller uses those names.

The main behaviour lives in addTask. It records the Task2, makes the screen visible, and adds a listener on onFinishSignal that removes the task. The screen hides only when no tasks remain, so overlapping tasks don't hide it early. The toCheckStuck argument is accepted but not acted on yet, so stuck detection still needs a look. A test should add two tasks, finish one and check the screen is still visible, then finish the other and check it is hidden.